The fragment fields that hold the header/toolbar views and the app's layout settings are being renamed across the project. LayoutSizeListener still refers to them by their old names, so it has to follow the new names for the build to compile and for header sizing to keep working.

LayoutSizeListener, on a size change that must be applied, reads the header stub from fragment.bottomArea. It re-registers a MeasureListener on that stub's ViewTreeObserver and then resizes the stub's layout params. It picks the narrow width when fragment.appSettings.layoutMode equals 3. The fragment now names these fields toolbarViews and appModel, and OrderDetailsFragment already reads appModel.language. So the old references no longer resolve. The fix is a plain rename of the two reads. The object types stay the same, with BottomAreaViews still the views type and headerLayout still the stub field.

I won't add a shim or alias field on the fragment. MeasureListener moves to toolbarViews at the same time, so an alias would only leave two names for one object. The null checks on the stub, its observer and its params stay as they are. After the edit I still need to search the project for any remaining bottomArea or appSettings uses. A test should confirm that layoutMode 3 still gives the narrow 420 width, and that the header is resized and the measure callback fires once.